The top-posts screen and the menu's deep-link handling both ask the dependency container for a collaborator it cannot supply. The top-posts screen wants a ThreadViewModel for its thread state, and the menu wants a LinkResolver. No registered definition builds either one, so opening that screen or following a deep link probably fails at injection time.

The container should provide both. Each top-posts screen must get its own view model with its own "currently playing" state, starting with no post selected. Link resolution must be available wherever the menu needs it.

DefinitionFactory is one lambda class that switches on an integer id. Each case casts its two arguments to a Scope and a ParametersHolder, checks both for null, and then builds one class. Some classes are built with no arguments. Others get their arguments by pulling constructor parameters out of the scope by type key, as id 31 does for FeedControllerFactoryImpl. The ids run up to 31, with a public constant for each. The names these definitions are bound under live in ActionSwitch. Neither ThreadViewModel nor any LinkResolver appears among the existing cases, and no other id builds a ThreadViewModel. So a koinInject<ThreadViewModel> in TopPostsScreenDestination, or a LinkResolver injection in MenuScreens, has nothing to resolve to.

I will keep to the existing pattern and add two more ids, 32 and 33, each with a documented constant, rather than build a separate definition class. Everything the module binds goes through this switch, and a new shape would be the odd one out.

For 32, ThreadViewModel takes six scope lookups in constructor order: CommentsRepository, ConfirmationTarget, TokenStore, ContentLoader, SessionProvider and the IoDispatcher's dispatcher. The seventh argument is a fresh MutableStateFlow(null), created inside the branch and never looked up. That is deliberate. A flow shared through the container would leak one screen's playing video into another, while a new flow per call gives each screen its own state that holds no post id until a video plays.

For 33, ReactorUrlResolver is the only LinkResolver in the app and its constructor takes nothing, so the branch reads nothing from the scope.

Both definitions are meant to be factories, so every injection builds a new instance. That matters most for the view model's flow. I still need to check that ActionSwitch registers them that way and not as singletons.

The edge cases are mostly about lookups. Each key used in case 32 has to be bound somewhere. ConfirmationTarget, ContentLoader and IoDispatcher are already fetched by id 31, which suggests they are bound. CommentsRepository, TokenStore and SessionProvider still need a look, or the new definition will fail when it is resolved instead of when it is declared. The casts also have to match the real constructor order, because a swapped parameter of the wrong type only shows up at runtime. The dispatcher is unwrapped from IoDispatcher the same way id 31 does it. The default branch stays as it is, so adding cases above it does not change what the other ids return.

Beyond this file, ActionSwitch has to bind id 32 as ThreadViewModel and id 33 as LinkResolver, and the module has to register both. Those are the names the callers resolve by.

A test should resolve ThreadViewModel twice from a module built with fakes for the six dependencies. It should check that the two instances are different, that their current-video flows are separate, and that each flow starts at null. It should also resolve LinkResolver and check that it is a ReactorUrlResolver. Finally, it should check that every existing id still builds its class, so the numbering stays consistent.